The five-entry portrait table used in the stage-hint screens is named plainly PORTRAIT_IDS. That name does not say what it is for, and it is easy to confuse with the other portrait and sprite tables used for unit dialogue. Give it a name that marks it as the hint-screen portrait table, and keep its behaviour exactly as it is.

In this BattleField, PORTRAIT_IDS holds the five ids 670 to 674. It is indexed in two places. One is the hint drawing path through layoutFlags[0], whose comment says it must be 0 to 4. The other is the page-history panel through pages[selectedPage][3], when a page's type byte is 2. In both places it sits next to STAGE_HINT_IDS, so it plainly serves the hint screens. A sibling BattleField is being renamed the same way: its bannerIds2 becomes hintPortraitIds, with the same 670–674 values, and barSprites becomes unitPortraits. I want this file to read the same, so I'm renaming the table to HINT_PORTRAIT_IDS and keeping the upper-case constant style this file already uses for STAGE_HINT_IDS.

This is a pure rename. The values, the array length and the indexing stay the same, so the 0-to-4 bound on layoutFlags[0] and on the stored page byte still holds. I need to catch every reference in this file. Other files cannot refer to this private constant by name, so they need no check. A test only needs to confirm that both hint views still pick the same portrait ids as before.